The generated view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bendingLayout and R.ViewIds.frontOn in PopUpChooseMeasureUploadBinding. Android's standard generated id holder is R.id. These references need to point at the view ids that actually exist there, so the bindings compile and resolve their views. That covers the measure-upload popup and the other popups, activities and fragments that use the same pattern. The bindings should keep behaving exactly as before: same lookup order, same early exit on the first missing view, and the same error reporting.

Each bind method declares an int id and enters a labeled block, missingId. For every required child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the code after the block can report which id was absent. In PopUpChooseMeasureUploadBinding there are thirteen lookups in alphabetical order, from bendingLayout through switcherFront. chooseMeasuresLayout is simply a cast of rootView and is not looked up, so id keeps its previous value at that point. All of these ids are currently read from R.ViewIds.

The fault is that single qualifier. The id constants for views declared in layout XML are normally generated under the nested R.id class, and that is where these names should be resolved. Whether R.ViewIds exists anywhere in the project I still need to check. Either way, the bindings should use the standard holder that the layout ids are generated into, so that every constant resolves to the id the layout really carries.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep each member name as it is, including the underscore names such as loading_spinner and pie_chart_container. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it adds a second name for the same constants, and the bindings follow the usual generator pattern, which references R.id directly. Everything else stays untouched: the lookup order, the break-on-first-missing control flow, the rootView casts, and the comments. One comment says a layout missing both frontOn and sagittalOn reports only frontOn. That stays true because the order is unchanged.

The same qualifier appears in many other binding classes, including ActivityOdiBinding, ActivityDramBinding, PopUpLoadingBinding, FragmentNewsBinding, PopUpCategoryAreaBinding and PopUpSurveyClosedBinding. They all need the same edit, so I will search the project for any remaining R.ViewIds references. The missing-id path after the block probably turns id into a resource name for the exception message. Pointing at the real R.id values is what lets that name come out right, so that code needs no change. The comment about SwitchCompat also still holds: a plain Switch in the layout would fail with a ClassCastException at the assignment rather than with a missing-id message.

A test should inflate each affected layout and confirm that bind returns non-null fields for every view. For PopUpChooseMeasureUploadBinding, a layout missing both frontOn and sagittalOn should produce a failure that names only frontOn. A layout with a plain Switch where a SwitchCompat is expected should still throw a ClassCastException. Beyond that, a successful compile with no R.ViewIds references left is the main check.